Several Swing controller tests each carry their own copy of the same scaffolding. One piece is a small host panel controller that owns a fresh LinkAssistantProject and hands it out as the project provider. The other is a hand-written recursive walk over the component tree to find buttons, text fields, radio buttons or views. The copies have drifted apart a little, and every new screen test adds another. I want these tests, starting with the template screens test, to use one shared host and the shared component-finding helpers. That keeps the tests short and keeps their behaviour identical.

TemplateScreensTest currently declares a nested Host. It extends PanelController, implements ProjectInfoProvider<LinkAssistantProject>, returns an empty LocalizedPanel from createView, and exposes a final project field. The test also has a private generic find(Container, Class<T>, List<T>) that recurses through getComponents and collects every instance of the type. Both test methods build a Host. One uses find to get the JButton named "ok" in the templates dialog's root pane. The other uses it to collect the JRadioButtons in the wizard's content pane, in tree order, and then selects the first one.

The same Host shape appears almost word for word in ManageTagsDialogControllerTest, SendMailPanelControllerTest and AddEditStatusDialogControllerTest. Each of those also has its own variant of a finder: one takes a text match, one returns the first JTextField, one looks for a specific view class. I am consolidating them. A shared ProjectHost lives in the project controllers package and keeps the same surface the tests rely on: a reachable project field, getProject, and the dialog creation they use through PanelController. Lookup moves onto SwingDriver, which already holds onEdt, await and showLater. The tests already import SwingDriver, so adding find, findAll and button there puts all the Swing poking in one place.

I could instead make an abstract test base class holding Host and find. That would tie each test to an inheritance chain, though, and the finders differ enough that a single protected method would not cover them. Static helpers on SwingDriver plus a plain host class compose better, and callers can statically import just what they need, as the tags test does with button and find.

For this file I only need findAll(Container, Class<T>) returning a List<T>. Its order has to match the old depth-first pre-order walk: a component is added before its children are visited. That matters because the wizard test picks kinds.get(0), and a different traversal could silently select another kind. Both the new and the old helpers walk from the passed container's children without including the container itself. That is fine here, because I pass the root pane and the content pane, not the target component. ProjectHost has to expose project with public access, since package-private access does not reach it from a different package. Because these tests live in several packages, it probably has to be public.

Beyond this test, the other three files switch to ProjectHost and the SwingDriver helpers. Their imports of ProjectInfoProvider, LocalizedPanel, PanelController, Component, Container, ArrayList and AbstractButton go away where they are no longer used. LinkAssistantProject stays imported here because the template(...) helper still takes it as a parameter.

No behaviour under test should change, so the existing assertions are the check. Removing the default template must still make the chosen one the default after the "ok" button is clicked. The wizard's first kind selection must still advance to PageLooksPanelController. A quick direct test of findAll's ordering on a small nested panel is probably worthwhile too, so that the order the wizard test depends on is pinned down in one place.